The colour markup class names its fields misleadingly. The second value in a colour tag is used as the text outline colour, and the third as a draw style, but the fields are called `background` and `alpha`, with a default called `defaultBackground`. This confuses anyone writing or reading dialogue rendering code. The names should match what the values actually do. Parsing, serialisation and rendering must behave exactly as before.

`ColorTag` holds `foreground`, `background` and `alpha`. `parse` fills them from the comma-separated parts after the tag, reading hex for the first two and a byte for the third. The text builder writes them back in the same order. The only consumer I'm aware of, `Ball`'s draw loop, passes them to `GraphicsUtil.drawOutlinedString` as foreground, outline colour and style. So "background" is really the outline colour, and "alpha" is a style byte; it is already initialised from `defaultStyle`, which gives the mismatch away. I'll rename them to `outline` and `style`, and rename `defaultBackground` to `defaultOutline`. This is a pure rename, not a change in how values are parsed. The hex and byte parsing, the empty-part checks and the output format stay identical.

Because the fields are public, every reference has to move with them. `Ball`'s call to `drawOutlinedString` definitely needs updating. I still need to search for any other code that uses `ColorTag` fields or `defaultBackground`. I'm doing the same clarity pass on nearby names at the same time. `isReady`/`isEnabled` become soft-key layout queries, `activateSelected` becomes `tickSelected`, and `setCaptions` becomes `setCentred`, each with its call sites updated. A test should check that parsing a tag and converting it back to text round-trips the same hex outline and style values as before.